Callbacks in the selection-handle and ancestor-visiting code, and in their callers, are typed as the project's own single-method interfaces (l2.a_2 with a(), l2.c_2 with c()). Plain Kotlin lambdas and function references cannot be passed in directly, so callers need adapters. The wanted outcome is for these parameters to accept standard Kotlin function types, so ordinary lambdas work without wrapping.

Right now defaultHandle takes isVisible as l2.a_2, visitAncestors takes rectProvider as l2.a_2, and selectionHandle casts semanticsBlock to l2.c_2 before handing it to N0.m_2.a. Every implementer and caller follows that contract: SwitchedTask, ListLoadAction, ValueMapper and TabSelectAction implement a() or c(), and they and the handle factory e_2 call the same methods on what they receive. TabSelectAction even keeps a second constructor plus an asNavigator helper that turns a Function1 into l2.c_2. That workaround is the pattern I want to get rid of, not spread to more classes.

I am switching these signatures to Function0<Any?> and Function1<Any?, Any?>, renaming a()/c() to invoke() in the implementers, and dropping the adapter constructor. Keeping the custom interfaces and adding bridges would only add more of that adapter code. Whether N0.m_2.a accepts a Function1 still needs checking. Other implementers of l2.a_2 and l2.c_2 elsewhere in the project have to change together with these, or their casts will throw ClassCastException. A test should pass a plain lambda into defaultHandle and visitAncestors. It should also check that SwitchedTask opcodes 2, 11 and 13 still invoke their callbacks.